Account binding needs Robolectric coverage: binding a QQ or WeChat account, the account banner, and logging out. Writing these tests is awkward today for two reasons. First, each test gets a new application, but the app's static state carries over from earlier tests: cached preferences, the pay flags, the last update answer, the binding-redirect flag and the network receiver with its listeners. Tests therefore depend on the order they run in. Second, there is no shared way to start the app from its launcher, past the guide, and reach a home screen whose list is loaded. Both should be as easy as starting a fresh process.

Under Robolectric each test builds a fresh application, but class statics survive. BindingPrefs and AppPrefs each hold a static `preferences`, and that cache probably still points at the previous test's storage. NetworkHelper keeps a static `receiver` and a `listeners` list. PixelStarApplication has `isPayed` and `isPayedAll`. BindingPrefs has `bindingRedirected`, which, once true, may keep the binding prompt from showing again, and AppPrefs has `updateResult`. Between them these make one test's outcome depend on the tests before it. I want a single helper in AppTestSupport that puts all of this back the way a new process would, called from both setUp and tearDown.

Some of these fields are probably not visible to the tests, so I reset them through reflection: `preferences` on both prefs classes, `receiver`, and the `listeners` list. I clear the listeners list instead of setting it to null, because other code probably expects it to exist. The fields the tests can reach I assign directly. Adding reset methods to the app itself would work too, but I'd rather not ship hooks that exist only for tests. If a field gets renamed, the reflective lookup fails loudly as an AssertionError, not silently.

The launch helper marks the guide as seen (`navigationShow` set to "false") and builds WelcomeActivity from a real MAIN/LAUNCHER intent. It polls every 100 ms, up to 20000, for the next started activity, builds MainActivity from that intent, and waits until `homeCategories` is positive. That way the test walks the same path a user does, not a hand-made shortcut. Separately, the binding redirect in BindingPrefs has to go through `startBindingForResult`, so a test can read the request code and the RESULT_OK result. Tests should pin down both: no state leaks between tests, and the home list appears after launch.